BoardScreens is being renamed throughout the project: accountState becomes account_state, stateTimer becomes timeCounter, and several helper methods are renamed as well. CloudSaveConflictScreen still reads and writes the old field, so it no longer compiles against the renamed class. It needs to use the new field name, in code and in comments, with its behaviour unchanged.

CloudSaveConflictScreen writes BoardScreens.accountState in three places. It sets it to option1 when no conflict flag is raised. On a confirm key (18, 5 or 11), hit area 26 sets it to option2 and area 50 sets it to option1. The class Javadoc and an inline comment also name the field. Since BoardScreens now calls it account_state, every one of these must follow. The other callers, PurchasePopup, ConfirmPopup and AbilityScreen, are being moved to the same name.

This is a rename only. The conflict logic stays as it is: the flag condition, the key checks, the 26/50 mapping, and the rule that any other confirm still puts "finish" true while keeping the current value. I'll update the comments too so they don't point at a name that no longer exists. This screen doesn't touch the other renamed members, such as the timer and the paint helpers. A test, if any, should pin down that area 26 yields option2, area 50 yields option1, and the no-conflict path yields option1, all read through account_state. Mostly, a clean build of the whole project confirms no reference is missed.